The number-formatting helpers in this class name their receiver parameters with odd dollar-prefixed names such as $this$toString, $this$getNumberColor and $this$dp. Those names make the code hard to read and review. Some also mislead: the double passed to formatDouble is called $this$toString. The helpers themselves work, so no behaviour should change. Every one of them should use a plain, descriptive parameter name, and the same cleanup should apply to the sibling extension helpers for activities and text measurement, so the utility code reads consistently and is easier to maintain.

This class is a set of static helpers that act on a leading "receiver" value. getDoubleCorrect nudges a double away from zero by 1e-09. roundDown truncates to a number of decimal places. getDp and getSp convert an int through TypedValue.applyDimension. The three getNumberColor overloads pick the negative, positive or zero color attribute for a double, a nullable Integer and a nullable BigDecimal. formatDouble, formatBigDecimal and toPercentString build strings with String.format, and each has a $default companion that substitutes a no-op callback when bit 2 of the mask is set. toBigDecimal sets the scale with RoundingMode.DOWN, and isEqual compares within 1e-09. All of these work. The only problem is that every receiver parameter carries a name like $this$roundDown or $this$toPercentString.

These names matter because they are what a reader sees in every method body. Expressions like `$this$getNumberColor < 0.0` or `Math.abs($this$isEqual - value)` bury the one value the method is about. In formatDouble and formatBigDecimal the receiver is called $this$toString, which does not even match the method name, so it points a reader at the wrong concept. I want each name to say what the value is.

For the numeric helpers I'll use `number` throughout: getDoubleCorrect, roundDown, the getNumberColor overloads, the format functions, toBigDecimal, isEqual and toPercentString. That keeps the family uniform. I considered `value`, but it already means something else here. isEqual has a second parameter called `value`, and formatDouble, formatBigDecimal, toPercentString and the Integer getNumberColor overload all declare a local `value`, so using it would cause collisions or shadowing. For getDp and getSp the int is a dimension, so `dp` and `sp` read naturally. No local in either method uses those names; each only declares `system`. The same reasoning applies to the sibling files. Their Activity receivers become `activity`, and the Paint receivers in getTextHeight and getTextWidth become `paint`. Neither name clashes with `decorView`, `fontMetrics`, `rect` or `text`.

This is a pure rename. Java callers bind parameters by position, so every call site into this class stays valid. That includes the $default overloads, which just forward to the main method. Only code that reads parameter names reflectively could notice the change, and probably nothing does, though a quick search for that is worthwhile. I must rename every use inside each body, not just the signature. A leftover reference to the old name will not compile, so the compiler catches mistakes. Annotations such as @NotNull and @Nullable, the javadoc and all logic stay exactly as they are.

Because semantics must not move, it is worth re-reading the edge paths after renaming. The NaN checks in formatDouble and toPercentString must still return "-". The null branches in the Integer and BigDecimal getNumberColor overloads must still return the zero color. getDoubleCorrect must still leave an exact 0.0 untouched. The mask check `(mask & 2) != 0` in the defaults must still choose NoOpDoubleCallbackSecond, NoOpBigDecimalCallback or NoOpDoubleCallback as before.

Tests should pin behaviour, not names. For example, roundDown should truncate toward zero for both signs, and formatDouble should return "-" for NaN. toPercentString should round rather than truncate. getNumberColor should resolve to the zero attribute for null, 0 and BigDecimal.ZERO. toBigDecimal should drop extra digits with RoundingMode.DOWN, and isEqual should respect its 1e-09 tolerance. If these pass both before and after the rename, the cleanup is confirmed to be cosmetic.